Tests that need the app's "modify system settings" permission walk through the same steps inline each time. They confirm the app's dialog, check that the system write-settings screen opens, flip the permission, and hand a result back to the activity. This copy-paste is noisy and easy to get wrong. I want a single shared test helper that answers this flow, granted or refused, so any test can use it in one line.

Today the output-list test opens the write-settings dialog with `setCanWriteSettings(false)`. It presses the positive button on the dialog found by `OutputActivity.TAG_DIALOG_WRITESETTINGS`, takes the next activity started for a result, and asserts its action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then it calls `setCanWriteSettings(true)` and feeds `RESULT_OK` back through `receiveResult`. The test needs the `Activity` and `Settings` imports only for this. Other tests are probably about to need the same round trip, including the refusal path. So I'll move it into the shared support class next to `setCanWriteSettings`, taking the activity, the dialog tag and a grant flag.

The helper should set the permission before delivering the result. The activity's result handler probably re-checks `canWrite` instead of trusting the result code. On refusal it should send `RESULT_CANCELED` with the permission left errored. It takes a tag instead of hard-coding the output activity's, so any activity showing this dialog can use it. It still has to assert the intent's action, so a wrong launch fails loudly. I'll add the `DialogInterface` and `Settings` imports to the support class. The output test's call site then shrinks to one line and its unused imports go.